The live TV screen in LiveMatchTv passes a configuration-state constant to setRequestedOrientation instead of a value from the set that method is meant to take. Lint flags it, and the portrait lock may not be reliable. The screen should clearly and dependably open locked to portrait.

In onCreate, LiveMatchTv calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current configuration. setRequestedOrientation expects one of the ActivityInfo SCREEN_ORIENTATION_* values. If the portrait lock works today, it is probably only because the two integers happen to line up, not because the call is correct. Lint reports it as a wrong constant type, and a reader can't tell what is meant. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I don't want a manifest screenOrientation attribute or a sensor-based variant, because the intent in code is clearly a plain portrait lock.

Once the call changes, the Configuration import should no longer be needed, so I drop it and add the ActivityInfo import. First I check that nothing else in this activity still refers to Configuration. The call stays before setContentView, so the order doesn't change. A test should check that the activity reports a requested orientation of SCREEN_ORIENTATION_PORTRAIT after it is created, and that it stays in portrait when the device rotates.